AdManager is called through a tangle of overlapping names: reward ads go through showAd or requestReward, banner loads through loadAd, and server calls through send, request or submit. Callers should use one clear name for each kind of operation, so it is obvious which call shows a rewarded ad.

In the login-reward screen, the click handler checks that MainActivity.config.adMode is "0". It then shows the loading overlay and calls AdManager.getInstance().showAd("denglujiangliAD", …). The amount passed is cut from infoText, from index 1 up to the first space. That showAd takes a slot name and an amount string, which makes it a reward-ad call. Elsewhere, showAd is about to become the banner entry point that takes a context, a layout and two -1 sizes, the role loadAd plays in the timer tasks. Keeping the two-string reward call under that same name would leave the overload confusing. So I rename the call here to showRewardAd, matching the reward screens that used requestReward or showAd.

The arguments, the adMode check and the overlay stay the same. Only the method name changes. AdManager itself still needs a look to confirm showRewardAd is declared with the same behaviour. A test should check that a tap in ad mode "0" requests a reward ad for "denglujiangliAD" with the amount parsed from infoText.